The room/zone setup end point, BackToGroupDashboardFragment, still reads its navigation argument and writes its log line through short, unclear names (a.o.e_2, g.z.d.p.a, l.a.a_2.a). Nobody can tell what these calls do, and they will break as soon as the navigation or logging libraries are updated. It should use the real navigation-args and logging APIs, as the other room/zone screens now do. It must behave exactly as before, returning groupDeleted to the calling activity.

Right now the fragment keeps an argsDelegate$delegate of type a.o.e_2. That field is built from g.z.d.p.a(BackToGroupDashboardFragmentArgs.class) plus an ArgumentsProvider wrapping the fragment. getNavArgs() casts the lazy value to BackToGroupDashboardFragmentArgs. onResume logs the groupDeleted flag through l.a.a_2.a and then puts it into an Intent as GROUP_DELETED_ARG. None of those names tells a reader what they are. The neighbouring fragments and RoomZoneActivity are being moved onto NavHostFragment, Navigation and NavController, so this class should match them. From their shape and use, these look like NavArgsLazy, Reflection.getOrCreateKotlinClass and Timber.d. I'll switch to those and type the field and the local in getNavArgs as NavArgsLazy<BackToGroupDashboardFragmentArgs>. The rest of the flow stays as it is: ArgumentsProvider and the Intent extra key keep their current form.

The lazy delegate has to be able to build the args from a Bundle, so BackToGroupDashboardFragmentArgs needs to implement NavArgs and offer a static fromBundle. A missing groupDeleted key then reads as false. An absent bundle still throws on first access, as the field comment says. I'm leaving that behaviour alone rather than adding a fallback. The log call keeps its existing form, with an empty Object array. A test should start the fragment with groupDeleted true, with it false and with the key left out, and check that the activity's result Intent carries the matching GROUP_DELETED_ARG value.